In the latest news screen, the teaser list's click handlers can outlive the screen's view. After a user navigates away and back, or the view is destroyed while the fragment stays alive, old collectors keep running. That can produce duplicate actions for a single click and keeps references to views and adapters that are gone. Click handling for teasers, tags, comments, saved articles, remove-ads and in-feed placements should be active only while the current view exists.

Right now every flow from `teaserListAdapter` is collected with `launchIn(lifecycleScope)`. That covers `teaserFlow`, `whatsAppFlow`, `tagFlow`, `registerFlow`, `adFreeClickFlow` and `latestNewsFlow`. `lifecycleScope` here is the fragment's own scope, which lives until the fragment is destroyed, not until its view is torn down. This setup runs alongside view setup, since it wraps the adapter with `withAnimation`, so it probably runs once per view creation. On the back stack the fragment survives and the view is recreated, so each return adds another set of collectors. Handlers like `dispatch(...)` and `notificationsRepository.openSettings(requireActivity())` can then fire more than once. They can also run when no view is attached, and `requireActivity()` could throw if the fragment is detached.

The fix is to launch these collections in `viewLifecycleOwner.lifecycleScope`, which is cancelled at `onDestroyView`. That ties the collectors to the same lifetime as the adapter and views they observe. I could wrap them in `repeatOnLifecycle`, but that also stops collection whenever the view drops below a chosen state. That is a bigger behavioural change than needed. Simply matching the view's lifetime is the minimal correct scoping.

I should check that this code really runs from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is accessed before the view exists. Other collectors in the fragment probably deserve the same review. A test should recreate the view, for example by navigating away and back, then click a teaser once and assert that exactly one `LatestNewsAction.TeaserClicked` is dispatched.